When a guest login is made with a saved login token that the server rejects with code 1001, and a third-party uid is set, no callback fires. The loading view stays open, and the caller never learns what happened. That rejection should come back as an error with code 1001 and the server's message, so apps can react to it. A test should cover this.

In R2LoginWithThirdPartyUidBindedHelper, handle1001Error only does something when thirdPartyUid is empty. In that case it deletes the local token files and creates a new temporary account, ending in success or quitOnCancel. When a uid is present, the method falls through and does nothing, so neither onSuccess, onError nor onCancel is reached, and the loading view hangs. The existing comment even says as much. I don't want to reuse the delete-and-recreate path for the uid case. That account is bound to a third party, and quietly swapping it for a temp account would probably be wrong. So I'll add an else branch that sets r2Error's code to "1001" and its desc to the server message, falling back to an empty string when responseLoginData or its message is null. Then it calls quitOnError. The comment also needs updating to describe this.

For the test in R2AccountTest, I'll save a bogus token with R2LoginTokenUtil.saveOrUpdateLoginToken and run R2LoginWithGuestId.doLogin. I'll collect the callbacks, wait with waitFor until one arrives, and assert that the result is exactly "[error 1001]". That pins both that a callback is delivered and which one. Whether guest login here actually takes the uid-set path still needs a look.